The home screen's fast scrollbar shows no letters. It never learns the sections of the app list or how far the list has scrolled, so it cannot be dragged. It should show an A–Z style track that follows the list and lets the user jump to a letter.

Today the constructor of HomeRecyclerController gives the scrollbar view its controller, updates the layout manager and sets the touch listener, and nothing else. HomeLayoutCallbacks only invalidates the scrollbar when a layout finishes. So ScrollbarController never gets its sections or the list metrics, and components.scrollEvent never reports a scroll. My plan is one method, onListScrolled. It rebuilds the sections from the adapter's tiles with SectionPositions.of, writes the padding into the scroll metrics as trackTop and trackPadding, and calls scrollEvent.scrolled with the view height and scrollOffset. I call it from an OnScrollListener and also from onLayoutCompleted through a back-reference on the callbacks, because a layout can change the tiles without any scroll.

The controller registers its scrollbar controller as a scrollEvent listener. HomeActivity.onDestroy has to remove it, or a destroyed activity's scrollbar stays subscribed. Rebuilding the sections on every scroll is probably cheap enough, but it is worth a look. Tests should pin down two things. First, the sections follow runs of the same first letter, case ignored. Second, rows that are not items, or items with empty titles, fold into the section before them.